TeachLevelEditFragment, the screen for editing a teacher's teaching levels, no longer builds. The title-bar contract, the title-bar view helpers, the confirmation dialog and the pull-to-refresh listener have all been reworked across the project, and this fragment still calls the old names. The neighbouring fragments are being moved to the reworked APIs, so this one has to follow. Afterwards the screen should work exactly as before: a back icon, the edit title, and a "done" icon in the title bar. Leaving with unsaved changes should still ask for confirmation before saving.

Today the fragment implements ITitleBar through getLeftView, getMiddleView, getRightView, configureMiddleContainer and configureRightContainer. It builds its views with TitleBarUtils.createBackButton, createTitleTextView and createImageButton. In back(), when hasChanges() is true, it makes a TeachDialog.Builder, calls setTitle and create(), and then attaches setPositiveButton to submit() and setNegativeButton to cancel. It also implements the pull-down listener as the nested RenrenPullToRefreshListView.OnPullDownListener. The other fragments are moving to the reworked names, so this file no longer compiles against the current interfaces and helpers.

The fix is a straight rename with no change in behaviour. The title-bar callbacks become createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached. OrganizationPhotoFragment and AppointmentDetailFragment use the same set. The helpers become createIconView for the back icon and createDrawableImageView for the done icon. createTitleTextView keeps its name. On the dialog, the builder takes setTitleResId and build(), and the buttons become setRightButton and setLeftButton. I could write a thin adapter that keeps the old method names, but the other fragments are being updated directly. A second naming scheme would only hide the drift, so I'm matching the new contract.

The pull-down listener is the strange one. OrganizationPhotoFragment now refers to it as RenrenPullToRefreshListView$OnPullDownListener, and I'll use the same form in the import and the implements clause so the two stay consistent. The `$` in the name is unusual for Java source. A reference like that only resolves if a type with exactly that name exists in the pulltorefresh package. Another fragment in this same batch goes the other way, from BaseFragmentActivity$IOnBackPressedListener back to the dotted nested form. So I need to confirm that the pull-to-refresh package really declares this type before relying on it. I also need to check whether this fragment calls onRefreshComplete anywhere, because the other fragments now call refreshComplete instead.

The semantics have to survive the rename. Confirm must stay on the right button and still call submit(). Cancel moves to the left button. The dialog is still built before the buttons are attached, and the message strings don't change. createIconView replaces createBackButton, so I have to make sure it still draws the back arrow and not some generic icon, because the left view's click handler relies on it meaning "back". The two attach callbacks stay empty, which matches what the configure methods did before.

There's no automated UI coverage here that I know of, so a clean compile is the first check. Past that, a test or a manual pass should confirm four things. The title bar shows the back icon, the teach-level-edit title and the done icon. Pressing done submits. Pressing back with no changes leaves immediately. Pressing back with changes shows the dialog titled with the default custom title, where the right button submits and the left button dismisses without saving.